SharedPreferencesFactory, which builds a UserCache, and its sibling factories are typed against the unclear names w7.d_2 and qp.a_2, not the standard Dagger and javax.inject contracts. Readers cannot see what these classes are, and tooling cannot treat them as ordinary Dagger factories. They should be typed against the standard contracts.

Today SharedPreferencesFactory implements w7.d_2<UserCache> and holds a qp.a_2<SharedPreferences>. That type also appears in the constructor and in the static create method. get() casts the provider's result to SharedPreferences and passes it to newInstance, which returns a new UserCache each call, and the @Override comment says qp.a_2. The shape matches a Dagger factory, with a provided dependency and a get() override, but the type names hide that. I am retyping the class to implement dagger.internal.Factory<UserCache> and to take javax.inject.Provider<SharedPreferences>. I am not adding a wrapper or adapter, because the class already has that contract's shape.

Behavior stays the same: get() still builds a fresh UserCache, and nothing is cached. The cast on provider.get() becomes redundant, but it does no harm. The same swap is needed in every sibling factory that uses these names, such as UserApiFactory, AgreementApiFactory and DeviceIdProviderFactory. Every caller of create also has to pass a javax.inject.Provider, and those call sites still need a look. A test should check that create returns a factory whose get() gives a new UserCache built over the supplied SharedPreferences on each call.